When several apps are downloaded at once through the download service, finishing or failing one download updates the wrong record. Completion cancels the wrong notification and stores the file path against whichever app was requested last, and a failure deletes the last-requested app instead of the one that failed. Asking again for a URL that is already downloading starts a second download thread for the same task. The service's timer also keeps running after the service is destroyed. Each download should complete, fail and clean up against its own app and notification.

The service keeps one `map_downloadtask` keyed by URL, but the app being downloaded lives in a single field, `appInfo`, which each new request overwrites. The handler's `DOWN_COMPLETE` branch cancels the notification using the field `mNotifyId` and then calls `appDao.updateDownAppInfo(appInfo, ...)`. The failure branch calls `appDao.deleteAppByID(appInfo.id)`. Both read whatever the last request left behind. With two downloads in flight, the first to finish cancels the second one's notification and writes its file path onto the second app's record. Worse, a failure deletes the wrong app from the database.

The fix is to tie each app to its download. I'll keep a map from notify id to `AppInfo`, `map_appinfo`, and fill it at the point where a new `DownloadTask` is created and stored. I key it by notify id, not by URL, because the notify id already travels with the task, and a handler message can carry it as `arg1` without needing the task object. The timer task currently sends `DOWN_COMPLETE` with only the file. I'll pass `mDownTask.notifyID` as `arg1`, then cancel `msg.arg1` and look up the finished app by that id. The failure message already carries the `DownloadTask` as `obj`, so there I can use its `notifyID` directly. I considered putting an `AppInfo` field on `DownloadTask` instead. That would also work, but a side map leaves the task class alone and is enough here.

In the branch where the URL is already in `map_downloadtask`, the code shows a toast and then starts another `MyRunnable` on the existing task. That gives two threads downloading into the same task, and probably two timers racing to report completion. I'll drop the restart and keep only the toast. In `onDestroy` I'll cancel `mTimer` so scheduled tasks stop firing into a dead service. This assumes `mTimer` is always set by then, which I should confirm in `onCreate`.

Some edge cases remain. `map_appinfo.get` returns null if the id is missing, and then `doneInfo.id` throws. Since the entry goes in at the same moment as the task, that should not happen for tasks this service created. I'm not removing entries from `map_appinfo` on completion or failure, so it grows by one small entry per download for the life of the service. That is acceptable, but removing the entry would be cleaner. Notify ids must be unique per download for the keying to hold. I should check how `mNotifyId` is generated. The shared `NuoApplication.isDownloading` flag and the `stopService()` calls are still global, so finishing one download may still stop the service while another is running. That is outside this change.

A test should start two downloads with different apps and notify ids. It should then complete the first and check that only the first notification is cancelled and only the first app's record gets its path and status. Failing one download should delete only that app's id. A repeated request for the same URL should not start a second runnable. Destroying the service should cancel the timer.